The composition local in ThemeColors that carries the app's typography is named LocalThemeColors. The static method that maps a TypographyKeyTokens value to a TextStyle is named colorFor. Both names say "colours", but the code deals with text styles. Readers mix them up with the real colour scheme, which is read through ColorsLocal.LOCAL. Both should be renamed so they say what they hold and do.

The static field LocalThemeColors is built with a DefaultTypographyFactory, and every caller casts what it consumes to Typography or ThemeTypography to read bodyMedium, bodyLarge, labelMedium, titleStyle and similar fields. colorFor consumes that same local and returns a TextStyle chosen by token. So both names are misleading, especially since ThemeColors is also the type of the actual colour scheme (for example, LambdaBlock reads onPrimary from ColorsLocal.LOCAL). I could move the local into its own typography class, but that would also move the DefaultTypographyFactory wiring. A rename inside ThemeColors keeps the behaviour identical and touches the least code. I'll use LocalTypography and getValue.

This is a pure rename. The factory arguments, the ordinal-based mapping and the cast types stay the same. Every consumer has to be updated, including ProxySettingsContent, ChatActionLambda, LambdaBlock, SessionSettingsLambda and ModelListContent, plus any other callers of LocalThemeColors or colorFor, which I still need to find. A successful build across the project is the main check. A test could confirm that getValue still returns the same style for each token as before.